In the text editor's bottom tab bar, tapping a tab highlights the wrong button. The sticker tab lights up the text-colour button, and other tabs are off by one too. Each tap should highlight its own tab's button so users can tell which panel is open.

StickerTabClickListener's onClick sets R.color.backpintpaint on textColorButton and R.drawable.nobtnselctors on every other button, styleButton included. Its comment also names textColorButton as the active one. So tapping this tab highlights the button one slot to the right of the one the user tapped. The sibling listeners look shifted the same way. KeyboardOpenClickListener marks styleButton instead of fontButton. TabThreeClickListener marks shadowColorButton instead of backColorButton. TabFourClickListener marks textAlignButton instead of shadowColorButton. The highlight mapping seems to have slid by one position across the tab listeners.

The fix here is to give styleButton the backpintpaint colour and reset textColorButton to the selector drawable. The other buttons stay as they are, and the comment should name the right button. I'm not adding a shared "highlight this button" helper, because each listener already spells out every button, and keeping that pattern makes the fix small. Every other tab listener needs the same correction, and the remaining ones still need a look. A test should tap each tab and check that exactly one button, the matching one, ends up with backpintpaint.